View models update state by calling a method named `setState` with a reducer object, and that name suggests the whole state is overwritten. It is not. I want the integrations and notifications view models to call the entry point under a name that says a reducer is being dispatched. State handling should behave exactly as it does today.

Today `IntegrationsReducer` switches on `kind`, casts its input to an `AccountEvent`, `String`, `Int` or `Boolean`, and reacts by calling `viewModel.setState` with a fresh `IntegrationsReducer` of kind 3, 2 or 1. `IntegrationsViewModel` also calls `setState` during construction with kinds 3, 2, 1 and 4 to fill the state early. `NotificationsViewModel` does the same with `ReducerFunction(28, this)` and with `DispatchingLambda(22, stat1, stat2)`. In each case the argument is a reducer that is applied to the current state, not a new state value. The base view model probably offers `dispatch` as the name for this. I will switch every call site to it rather than keep both names, so the reducers do not use two spellings for one operation.

The ordering comments need care. `NotificationsViewModel` relies on the refresh reducer running before `loadRecordingStats` reads the saved stats. `IntegrationsViewModel` claims its four construction-time reducers write separate fields, so their order does not matter. I still need to check that `dispatch` applies reducers with the same timing as `setState` did, whether synchronously or queued. Other callers of `setState` across the project probably need the same update.

A test should pin down three things. After construction, the integrations state holds the fields from all four initial reducers. An account event, a string, an int or a boolean each triggers the expected follow-up reducer. The notification stats arrive together in one state update.